The cart presenter wraps every call to its data source in an explicit cast to `CartContract.DataSource`: querying the cart, loading hot products, updating a count, deleting items, checking a pin code or ETA, and checking out. The casts clutter each call site and hide which type the presenter actually depends on. They also make it easy to assume the field could hold something else. I want these calls to use the data source directly, with the presenter's behaviour unchanged: same requests, same callbacks, same view handling. The result should be a cleanup that is easier to read and maintain.

Right now each network-backed action in `CartPresent` reaches the data layer through `((CartContract.DataSource) dataSource)`. That covers `queryCartInfo`, `queryHotProducts(6, …)`, `updateCartCount`, both `deleteCartItems` call sites (single item and batch), `checkPinCode`, `checkEta` and `checkout`. The surrounding logic is the same in every case: clear `cartList` or `recommendList` where relevant, call `view.showLoading()` in some paths, and in the callback return early if `view == null`. None of that logic needs to change. Only the way the method is reached does.

The casts only make sense if the inherited `dataSource` field were declared as some broader type. `CartPresent` extends `CartContract.Present`, and no other file is being touched. So for the plain calls to compile, `dataSource` as seen from this class probably already has the type `CartContract.DataSource`, likely through the contract's base presenter typing. That makes each cast a no-op. Before dropping them I still need to look at how `CartContract.Present` and its parent declare the field, to confirm the static type really is the cart data source interface. If it is not, removing the casts will fail to compile and I will know right away.

I could instead pull the data source into a local, typed variable at the top of each method, or add a private accessor that does the cast once. Both keep a cast alive somewhere and add indirection for no gain if the field is already correctly typed. Calling `dataSource` directly is the smallest, clearest form. It also lets the compiler check each method name and signature against the interface, with no cast to look past.

On runtime behaviour, a cast to an interface type the object already implements never throws. So removing it changes nothing at runtime: the same object receives the same calls with the same arguments and callback instances. The single-item delete still builds a `CartDeleteEntity` with one id. The `code.length() != 6` guard before `checkEta` stays as it is, as does the early return paths before other calls. Null handling is also unchanged. A null `dataSource` would fail at the call either way, so that is not a new concern.

Existing tests for the presenter should keep passing untouched, and that is mostly what matters here. If there is a test double for the data source, it should still be exercised through every path: cart query, hot products, count update, both deletes, pin code, ETA and checkout. The test should also confirm that each method is invoked once with the expected arguments. For example, `queryHotProducts` should receive 6, and `checkEta` should not be called when the code is not six characters. That pins down that the cleanup did not shift any call.